The static reset and restore hooks on Token and its sibling state classes are named cinitclone and clears. The names are cryptic and hide what the methods do. Callers and tests should be able to use descriptive names that clearly say "initialize statics" and "clear statics".

In Token, the static initializer calls Static.regClass(111) and then cinitclone, which sets CODE_A through CODE_E to their starting values (CODE_A is -100, CODE_B is -99, and so on). The separate clears method zeroes those same fields. The names do not say this, and the Javadoc on clears has to explain the pairing. The same pattern repeats across many classes, such as Record, StateTables, Flags, Worker and BossState, so the rename has to be made everywhere in one go. If it is not, calls will break. I'm renaming them to initStatics and clearStatics. I'm not adding aliases, because a second set of names would keep the confusion alive. Behaviour stays exactly the same.

Every call site also has to change: static initializers, tests like DataHolderTest and StateHolderTest, and the Javadoc and comments that mention the old names. There may be other places that call them by reflection or look them up by string. I still need to grep for those, since the compiler won't catch them. The existing tests already pin down the contract: after clearStatics the fields are null or false, and initStatics (or initialize, for StateFlags) restores them.